In the moving Source mechanical drill behaviour, the block-breaking visit copies its `pos` parameter into a local `visitedPos` that adds nothing and hides which position is meant. This is part of a small cleanup pass. Simplify it so the code reads directly, with drilling and Source pulling behaving exactly as now.

Right now the visit method copies `pos` into `visitedPos`. It then uses that copy twice: once to compute `breakingCenter` one block ahead along `facing`, and once as an argument to `pullSourceForMovingContraption`. The alias is never reassigned, so it is pure indirection. It also sits next to `movingBlockPos`, which is a different position built from `context.position`, and the two names make readers wonder whether they differ in some subtle way. I'll use `pos` directly in both places and keep the comment about the 3x3 face being centred one block ahead.

I'm leaving `movingBlockPos` alone, because it really is a distinct value. This is the same kind of cleanup as inlining one-use locals in the cogwheel renderer. Nothing about behaviour changes: the cooldown guard and the 150 Source threshold stay the same. Existing tests covering the breaking centre and the pull arguments should still pass unchanged.